The hanging editor works on a copy of a user-defined hanging protocol runtime, and only the original should ever persist changes. Nothing currently guarantees that saving the editor's copy does nothing. I want that behaviour pinned so a stray save cannot write the protocol.

The existing test in HangingEditorCopyTest shows the intended flow. The editor edits a copy made with the UserDefinedHangingProtocolRuntime copy constructor. The real runtime then takes the edits through initFrom(copy), and only runtime.save() is expected to succeed and produce an access authorization. What stays unchecked is the other side: the copy itself should hold no protocol, so calling save() on it should report false rather than write anything. If the copy constructor ever started carrying the protocol reference across, the copy could persist a half-edited protocol behind the original's back.

I'm only adding a test, not changing production code, but I still need to confirm that save() on the copy really returns false today. The test builds a HangingProtocol named "Mine" with an empty HangingDefinition. It wraps it in a runtime using the existing container() helper and null for the third argument, then copies that runtime and asserts that copy.save() is false. It needs the assertFalse import.